Test class and method comments across the Robolectric test suite begin with short tags such as D11, D12, D14, C3 and R21. These read like references to an outside list that a reader of the code has no way to look up, so they mean nothing there. The comments should describe each behaviour in plain words alone, with no such codes.

In this test class, the class Javadoc and several method comments begin with codes. The class comment opens with "D11 / D12:", and the comments on qrCodeInCameraPreviewAddsDevice, qrCodePictureFromAlbumAddsDevice and deviceFromLanSearchIsAdded begin with D11, D12 and D14. Each code is only a label pointing at a checklist kept somewhere else. The sentence after it already says what the test covers. I will drop the prefix and capitalise the first word so the sentence still reads properly. Rewording the descriptions further would only add churn. Test names, logic and assertions stay as they are.

The same prefixes appear in sibling test classes: DeviceAddFragmentTest (D13), GetProfileDeviceInfoRequestTest (C5), the QR-based Wi-Fi setup tests (D15, D16), the wire-and-scan camera test (D17), the Home Hub guide test (D18), the share-device test (R21) and the LAN-search/database test (C3, C4). I will clean those in the same pass so no orphaned codes remain. In the comment that holds two codes, the second mid-sentence one also has to go. Cross-references by class name, such as "see CaptureFragmentTest", are useful and stay. Since only comments change, no new test is needed. The suite should still compile and pass, and a search for the old tag pattern in the test sources should come back empty.